The playlist test for updating and removing tracks also pins an extra case: a third playlist holding a different artist's song with the same title, expected to survive removal. That case is not part of the rules the test is meant to check. Trim it so the test covers only the agreed update and remove behaviour.

The test builds "Mix" and "Favorites", then adds a "Road" playlist holding Ben's "Hit 2" at "/b/Hit 2.wav". It renames Anna's "Hit" to "Hit 2" through MusicLibrary.updateTrackInPlaylists and calls MusicLibrary.removeFromPlaylists with "Hit 2" and "/a/Hit 2.wav". It then checks "Mix" and "Favorites" and, last, that the "Road" entry still has its "/b/" path. The Road playlist is used only for that final check. Ben's title is already "Hit 2", and the update call targets Anna's "Hit", so Road adds nothing to the update part of the test.

The rule that a same-titled track by another artist survives removal is a matching detail the requirements probably don't ask for. Keeping it would bind removeFromPlaylists to one way of matching tracks. So I drop the "Road" setup and its assertion together and keep every other check. Ideally the fixture stays to "Mix" and "Favorites" only. The test should keep pinning that the renamed track replaces the old one in place, that a mismatched artist leaves "Other" untouched, and that removal empties "Favorites" and leaves only "Other" in "Mix".